The logic that opens an authentication session and asks the mobile app to accept or deny a log-in lives only inside the portal request handler's session creation. Other parts of the portal, such as the binary portal protocol, now need to start the same kind of session. Each caller should get the same behaviour: a fresh pending session, a mobile-app check, and the outcome recorded.

Right now createAuthSession builds the pending session itself. It creates an AuthSessionInfo with a random non-negative id in state 1. If the config gives a mobile app URL, it POSTs the SecSign ID, the session id and the service name as a form, with a 10-second timeout. An answer of "accept" sets state 3 and "deny" sets state 2. Any other answer, or an exception, leaves the session pending, and an exception is logged as a warning. If no URL is configured, the handler returns the pending session at once. None of this depends on the handler, so I am moving it into a static AuthSessionInfo.start(secSignId, serviceName) that does exactly the same work. The handler then only assigns the result. The other path I considered was having the new protocol code call into the request handler, but that would tie a session type to one request path.

Nothing the caller sees should change. A test should pin down that start gives state 3 on "accept", 2 on "deny", and 1 on other answers, on errors, or with no URL. It should also check that the session id is non-negative and that the session is registered in OPEN. The imports for URLEncoder and StandardCharsets may become unused in the handler; that still needs a look.